Screens silently ignore results that are addressed to them when the sender's destination name differs from the screen's tag only by letter case. On the claim monitor, this means a sent follow-up or quitus produces no confirmation toast and the claims list is not reloaded. A finished attachment download also shows no "saved" or "something went wrong" message. The dashboard and the news screen have the same problem. Routing should ignore letter case so each screen reacts to every result meant for it, while still ignoring results meant for other screens.

Today each handler in ClaimMonitorFragment compares with TAG.equals(event.destination) and returns early when it does not match. That exact-case check drops any event whose destination was written with different casing than TAG, so the toasts and loadClaims() never run. The DownloadTaskDone handler already treats a null destination as addressed to everyone, and only filters when a destination is present. The same exact-case pattern sits in DashboardFragment and NewsFragment, so I am fixing all of them together to keep routing consistent.

I am switching to event.destination.equalsIgnoreCase(TAG) and nesting the work inside the matching branch instead of using early returns. For NetworkTaskDone the success path shows Mob_claim_follow_sent, remembers mPager.getCurrentItem() in FIRST_PAGE and reloads, and the failure path shows Mob_something_went_wrong. The quitus handler keeps its fallback to Mob_claim_quitus_sent when event.msg is empty. For DownloadTaskDone I keep the null-or-match rule, now spelled as event.destination == null || equalsIgnoreCase(TAG), so a null destination still shows the toast.

One edge case needs care. Calling equalsIgnoreCase on event.destination changes how a null destination behaves in the NetworkTaskDone and quitus handlers, and in the dashboard and news handlers. The old TAG.equals(null) simply returned false, but the new call throws. I still need to check that every sender of NetworkTaskDone, sendQuitusTaskDone and NetworkTaskStatus sets a destination. If any does not, those handlers need the same null guard the download handler has. Tests should pin down four things. An event whose destination differs from the tag only in case triggers the toast and reload. An event for another screen leaves the claim monitor untouched. A DownloadTaskDone with a null destination still shows the saved or error message. A failed follow-up shows the generic error without reloading.